The host profile bridge now exposes user, pregnancy profile and hospital info through explicit get/set calls rather than properties. Also, Success and Failure no longer cover every ApiResult. The profile screen's view model must be updated so the module builds again, while building and saving profiles behaves exactly as before.

ProfileViewModel reads host data in two places when it builds a ProfileInfoBean. Hospital info is left null when coming from postpartum with a new status of NONE or PREPARING, and otherwise comes from the bridge. When moving from postpartum to PREGNANT, frontHeight, frontWeight and emergencyContact are copied from the host pregnancy profile. Both reads use property syntax, so I switch them to getHostpitalInfo() and getPregnancyProfile(). I keep the conditions exactly as they are. The repositories and other view models need the same switch, including ProfileRepository's writes through setUserInfo and setPregnancyProfile.

Two `when (result)` blocks in the view model handle only Success and Failure. ApiResult probably has another variant now, or is no longer exhaustively matchable, so I add an empty `else` branch to each rather than inventing handling for states these callers never acted on. Any other result should stay a no-op. A test should check that no toast and no SaveSuccess are emitted for such a result, and that the postpartum hospital-info and pregnancy carry-over rules still hold.